The shared button content classes type their `tint` parameter and field as `androidx.compose.ui.graphics.l0`. The name is unclear to anyone reading or calling the button APIs, and it hides what the parameter is supposed to be. `TextButtonContent` and the sibling button content classes should declare the tint as a Compose `Brush`. Callers can then see at a glance what to pass.

Right now `TextButtonContent` imports `androidx.compose.ui.graphics.l0`. It stores its `tint` field as that type and takes it as the third-to-last parameter of a long constructor, just before `fontWeight` and the trailing `changed` flag. The type name says nothing about its role. Since it sits in `androidx.compose.ui.graphics` and is used as a tint, it is probably the graphics `Brush` type. I plan to switch both the import and the declared types to `androidx.compose.ui.graphics.Brush` rather than wrap or alias it, so the public signature states its meaning directly. The argument order and the other fields stay exactly as they are, so only the declared type of `tint` changes.

This has to be done consistently across the package. `ButtonWithIconContent`, `LargeButtonContent`, `SmallButtonContent` and `IconButtonContent` all use the same `l0 tint`. So does `ButtonComposableLambda`, which holds it under the name `shape` with a fully qualified type, and the other places it is used still need a look. Every site that constructs these classes has to pass a `Brush`. Any other lingering references to `l0` in the project still need checking, or the build will break. A test should construct `TextButtonContent` with a real `Brush` and check that `tint` holds that same instance, with the other constructor arguments still landing in their fields in order.